The dismiss logic in PhaseMoreDetailsDialog already checks that getContext() is a FragmentActivity and stores it in a local `activity`, but then casts getContext() again inline to look up the tab layout fragment. The lookup should reuse the checked variable so the code reads consistently. Behavior must not change.

Inside the `getContext() instanceof FragmentActivity` guard, the code binds `activity` and uses it to begin the removal transaction. The `findFragmentById(R.id.fg_tablayout)` lookup, though, still calls `((FragmentActivity) getContext())` again. The result is identical, since getContext() returns the same context within that block, but the repeated cast is noise and makes readers wonder whether two different objects are involved. I'll take the lookup through `activity.getSupportFragmentManager()` so one fragment manager reference drives both the find and the remove.

This is purely a readability cleanup and fits with the similar tidy-up in the sentence adapter, where a redundant `View.OnClickListener` cast on a lambda is being dropped. The null check on `mTabLayoutFg` and the `remove(...).commit()` path stay as they are. There's no new edge case: the guard still protects the cast, and a non-activity context still skips the block. I don't think a dedicated test is needed. At most, confirm that dismissing the dialog still removes the tab layout fragment when one is present.